When the biometric confirmation dialog hits a processing failure, such as an unsupported operation or a failing cipher lookup, it closes silently and the hosting activity never learns why. The activity should be told about the failure before the dialog goes away, so it can report an error instead of hanging.

Today processConfirmationQ throws ASMProcessingException for any operation it does not recognise, and it probably also throws when the cipher lookup fails. The catch block in startAuthentication swallows that exception and only calls this.dismiss(). The biometric callbacks presumably route their results through iActivity, but this path reports nothing. The activity is left waiting for a result that never comes. The fix is to call iActivity.processAuthenticationError before dismissing, in the same place as the existing dismiss. The catch block already covers both failure sources, so I don't need a separate error path per cause.

For the error code I'll reuse BiometricPrompt.BIOMETRIC_ERROR_UNABLE_TO_PROCESS rather than invent a new one, so the activity can treat it like any other prompt error. The message is ape.getMessage() formatted with Locale.KOREAN. That may be null if the exception only carries a short code, and String.format will then render it as "null". I'll need to check that Locale and the other names are imported. The comments in the default branch and in the catch block should be updated to describe the new behaviour. A test should force an unsupported operation and assert that processAuthenticationError is called once with UNABLE_TO_PROCESS, and that the dialog is still dismissed afterwards.